The remove-batch screen no longer compiles against the current design-system and analytics libraries. Several APIs it relies on have changed their parameter names and shapes: the row holder model, the label builder, the input row callback, the confirmation sheet builder, the error dialog's dismiss hook, and the analytics event constructor. The holder-model update also now expects a mutable list. I want this activity brought up to date with those APIs so the module builds again. The screen's behaviour, copy, analytics event names and properties must stay exactly as they are today.

Today ISRemoveBatchActivity builds a list of DsRowHM items for the subtitle and for each cancellation option. It adds a DsInputHM for free-text details where needed, and emits a HolderModelUpdate holding the scroll index plus staticRows + dsRows. When the form state is ShowCancelPrompt it shows a ConfirmationSheetBuilder sheet, built through a constructor that takes title, description, dismissButton and a dismiss lambda, with withActionButton added for the detrimental confirm. Errors go through a dialog that takes a dismissCallback. Screen analytics use AnalyticsEvent(eventName, eventSuffix, additionalParams). Every one of these call sites uses parameter names or builder shapes that the libraries now reject, so I need to adapt each to the new signature without changing what the screen does.

The row and input changes are mechanical. DsRowHM takes its built RowBuilder output as row instead of model. The leading label takes fontStyle where it used to take fontTypeAttr. The input's change callback is onTextChange instead of onChanged. I also rename the named argument on ISRemoveBatchEvent.DetailOptionSelected from value to text. That event lives outside this file, so I need to confirm its parameter really is called text now, or this call breaks. For the update, concatenating two lists gives a read-only List, and HolderModelUpdate probably wants an ArrayList now. Wrapping the sum in ArrayList(...) is the smallest fix. I considered building dsRows and the static rows into one mutable list from the start, but that would mean restructuring the index calculation. That calculation offsets firstInputIndex by staticRows.size and keeps -1 when there is no input row, and I'd rather not touch it.

The confirmation sheet is the largest change. The new ConfirmationSheetBuilder is a fluent builder. title and description take string resources directly. closeAction takes a Label wrapping the dismiss text, together with the lambda that calls onBackPressedDispatcher.onBackPressed(). confirmAction takes a label, a button style and an action. I call confirmAction inside apply rather than chaining it. This is probably because confirmAction returns something other than the builder, or returns Unit, so chaining would break before build(). I should check that against the builder's signature. Label has to be imported from the sheet package. The confirm action must still track "submit_confirmed.clicked" and send SubmitConfirmed, and it must stay DETRIMENT-styled.

For the error dialog only the lambda's name changes, from dismissCallback to onDismiss. It still sets RESULT_CANCELED and finishes, and cancelable stays false. In screenEvent, AnalyticsEvent's named arguments become event, action and properties. The mapping is straightforward: the "batch.remove_batch" name goes to event, the suffix to action, and the batch_id and batch_state map to properties. I need to be sure action really carries the same meaning as the old suffix, because otherwise the dashboards would see a renamed event.

There are a few edge cases to keep in mind. When no option needs details, the scroll index stays -1 and the ArrayList copy is simply a fresh list. The subtitle row's styling must still use the grayscale-60 colour and the regular font attribute. The dismiss path must still go through the back-press dispatcher and not close the sheet silently. Nothing else in the file should need to move.

For tests, I want to pin down a few things. The emitted HolderModelUpdate should hold the static row followed by the option rows, with the input index offset by one static row, or -1 when there is no input. Typing into the details input should send DetailOptionSelected with the typed text. Confirming the sheet should track submit_confirmed.clicked and send SubmitConfirmed, and dismissing it should trigger back navigation. screenEvent should produce an event named batch.remove_batch with the given suffix as its action and both properties present.